On the emoji messenger screen, tapping share opens the system chooser. When the user comes back from it, the app-open ad can fire as if the app were returning from the background. The ad should stay off while the chooser is open and come back on once the screen is back.

Right now the activity only wires up its click listeners and text watchers. It has no lifecycle handling of its own, so nothing stops the app-open ad while the share chooser covers the screen. The share click listener probably sets the isShared field, which seems to come from BaseActivity. AGMG_MasterClass.defaultFlag looks like the switch the open-ad logic checks. I'm not certain of either, so both need a look. I'll override onPause so that it turns defaultFlag off only when isShared is true. That keeps ordinary backgrounding untouched. In onResume I'll clear isShared and turn the flag back on. That way a later pause that isn't a share doesn't suppress the ad.

I'm keeping this in the activity, not changing the global ad logic, because only this screen's share flow causes the problem. In the existing Robolectric test, I'll keep the ActivityController so I can drive the lifecycle. After the share click, pausing should leave defaultFlag false, and resuming should set it back to true.